The parking cluster renderer does not build against the libraries the app actually uses. It imports clustering, logging, map and marker types from packages that are not the Google Maps SDK, the maps-utils clustering library or our own cluster base classes. It also calls marker option and renderer methods under names that are unclear and do not exist on those APIs. The sibling lucky-hub and bike renderers are being moved onto the real APIs, and this one needs the same treatment. It should compile and keep its zoom window, icon choice and selection highlighting as they are.

Right now the renderer imports Cluster, ClusterItem and ClusterManager from a bare clustering package, Logger from logging, MapWrapper from maps, MarkerIcon and MarkerIconFactory from markers, and its base ClusterRenderer from rendering. It styles MarkerOptions through q2, h2 and r2. Those names are unclear, and none of them exists on the Google Maps MarkerOptions. It also reaches into the manager through getMarkerHolder and getClusterHolder, looks items up with clusterOf, and toggles markers with setHighlighted. None of this lines up with the APIs the rest of the parking package is moving to, so the class cannot build next to the updated lucky-hub and bike renderers.

From how they are used, q2 takes the visibility flag, h2 the icon and r2 the z-index. I will write them as visible, icon and zIndex on the real MarkerOptions, the same mapping the sibling renderers use. To keep the body mostly intact, I will alias the SDK types to the existing local names: Timber as Logger, GoogleMap as MapWrapper, BitmapDescriptor as MarkerIcon and BitmapDescriptorFactory as MarkerIconFactory. The alternative is renaming every use, which would bury the real changes. Cluster and ClusterRenderer come from our own cluster base package. ClusterItem and ClusterManager come from maps-utils, and since the manager there is generic, the constructor takes ClusterManager<*>. The bike item model lives in the models package, and the parking item needs a home there too.

The overrides have to match the base renderer. renderClusterItem becomes setItemMarkerOptions with non-null item and options, and it still forwards to styleParkingItem. In renderCluster and shouldRenderAsCluster the cluster parameter becomes non-null. setItemSelected becomes onItemSelectionChanged, and it still calls super first. Inside that method the manager is reached through the base field cm, as the lucky renderer does. Markers come from markerCollection.markers and clusters from clusterMarkerCollection.markers, and the item behind a marker comes from getClusterItem. Highlighting becomes setting isVisible. The log call moves to Timber's d. Icon loading switches to the extension form with(BitmapLoader) { context.drawableToBitmap(...) }. The zoom lookup likewise becomes with(ClusterSettings) { map.zoomOf() }. onZoomChanged will pass its boolean to cm's setAnimation, and whether that carries the meaning setClusterEnabled had still needs a look.

Several behaviours must survive untouched. shouldRenderAsCluster is true only for zoom in [12.75, 15.5), and false for 15.5 or an unknown zoom. A parking item's marker shows only at zoom 12.75 or above, with something selected, and when the parking accepts the selected bike's vehicle type. A type of 2 picks the recommend icon, and anything else falls back to the mandatory one. renderCluster still calls super only when markerOptions is null, and the recommend check still looks only at the first item. Selecting something that is not a BikeClusterItem clears selectedItem, which skips the marker loop, while clusters still follow isSelected. The init block keeps its try: a failed load leaves that icon and every later one null, and construction still succeeds.

Other files move in step. The lucky-hub and bike renderers get the same import and API swaps, and any remaining callers of the old package paths or old override names probably need updating. Those callers may construct the renderer or call setItemSelected from outside, so I need to search for them.

A test should pin the zoom window at its edges: 12.75 true, just under 15.5 true, 15.5 false, null false. It should check that onZoomChanged treats 12.75 as on and null as on. For icon choice, type 2 should get the recommend icon and other types the mandatory one, for both single items and clusters. On selection, only markers whose parking accepts the selected vehicle type become visible, deselecting hides every marker, and clusters follow isSelected regardless of vehicle type.